Calling any of the SRCAClient methods that take an IServiceCallback on a client built without a Context kills the entire JVM. The method prints a line and calls System.exit(-1). One misconfigured stub can therefore take down a whole site with no stack trace. The caller gets no chance to recover, and tests that exercise this path cannot run at all. These overloads should instead fail in a way the caller can catch. They should keep the existing message text, and nothing should be sent. The same treatment applies to the sibling generated stubs, which share this pattern.

Right now every IServiceCallback overload in SRCAClient starts with the same guard. If this.context is null, it prints "You can not call remote method, with callback with no context" and calls System.exit(-1). The context field is final, so a client built without a context is stuck in this state for good. Every callback-style call on it ends the process. The class comment on the field says as much, and so do several method Javadocs, such as the ones on getMachineIdentityCertificate, initData, processRequestDummyCertificate and processMyServices.

The need is simple. A library stub should not decide to shut down its host process. Misusing the API is a programming error on the caller's side. The standard Java signal for "this object is in the wrong state for this call" is IllegalStateException. It is unchecked, so no method signature changes and no caller has to add try/catch to compile. A caller that never hit this path behaves exactly as before. A caller that did hit it now gets an exception with a stack trace pointing at the call site, instead of a silent exit code.

I considered other options. I could quietly fall back to the bare Site.netSend path and drop the callback, but the callback would then never fire, and that silent loss is worse than failing. I could return early, but that has the same problem. I could throw a checked exception, but that would change dozens of public signatures across generated stubs. So I keep the System.out.println line, replace the exit with a throw that carries the same message, and leave the rest of each method untouched. The throw sits before any callback or tracker setup, so nothing is registered or sent, which matches the old "before anything is built" behaviour. It also lets the compiler see that the guard branch cannot fall through to the code after it. The CallbackMessage overloads do not change. They still send bare through Site.netSend when there is no context.

This pattern is copied across many generated stubs. SJobDirectory, SCDAMng, SRCAServer and probably more all have the same guard and comments describing the process exit. They need the same edit so the behaviour stays consistent. SCDAMng also has a comment saying the callback branch "exits first". It should say it throws first. It has an inner guard inside the `callback != null` branch as well, and that needs the same replacement. If a code generator produces these stubs, its template probably needs the same change too, or the next regeneration will bring the exit back. That still needs a look.

I am updating every comment and Javadoc that mentions exiting: the field comment, the per-method docs, and the inline comment in the first method. Otherwise the docs would describe behaviour that no longer exists.

A test should build an SRCAClient with a null context and call several IServiceCallback overloads. It should assert that IllegalStateException is thrown with the expected message, and that the test JVM survives. It should also check that no callback is registered and nothing reaches the network. A companion check should confirm that the CallbackMessage overloads on the same context-less client still send without throwing.